The on-board debug adapter of the NXHX90 board is still identified as "nxhx90-jtag", which reads almost the same as the board IDs "nxhx90-jtag_app" and "nxhx90-jtag_com" and is easy to confuse with them. The adapter should be identified as "nxhx90_onboard", and launch configurations should pass "interface/nxhx90_onboard.cfg" to OpenOCD. The tests should expect that identifier throughout.

The adapter in question is the one whose ID today is "nxhx90-jtag". In TabLaunchConfigurationTest, the OpenOCD tab test sets openOcdSetting.debugAdapter to that value and expects OPEN_OCD_ARGS to hold "-f interface/nxhx90-jtag.cfg" after the gdb_port, MODE and JTAG_SPEED options and before the board file. The interface file name clearly comes from the adapter ID, so the adapter's config entry and its .cfg file under the buildtools openocd config directory probably both have to be renamed to nxhx90_onboard. I still need to check how those are declared. I am renaming rather than adding an alias, so the old ID should no longer resolve. That means any stored launch configurations that still use "nxhx90-jtag" need a look.

In this test I only swap the adapter ID in the input and the interface path in the expected arguments. The board "nxhx90-jtag_app", the argument order and the speed stay the same. The same rename has to be made in the StartGDBServerHandler, ZalsaniaGDBJtagProcesses and OpenOcdPlugin tests. The plugin test should confirm that "nxhx90_onboard" comes before "jlink" for the nxhx90-jtag_com board, and that the scripts still find the adapter under its new ID.